The login screen has a Google button. It shows when social media sign-in is enabled on the server. Today Google sign-in is not wired into the app, so nothing comes of it, and nothing is ever signed in to Google. Users should be able to sign in with their Google account and end up logged in as a customer, with the name and e-mail from that account. Signing out should also sign them out of Google.

At present FragmentLoginScreen only handles Facebook. Its result comes back through MainActivity.onActivityResult into fbActivityResult. gPlusSignOut is an empty method with a note that Google sign-in is not in the build. Facebook is not a good model to copy, because its result goes through a static CallbackManager. With Google I can build a GoogleSignInClient from the default options plus requestEmail, start its sign-in intent under a request code of its own, and read the account in the fragment's own onActivityResult. From that account I pass email, given name, family name, id, "google" and the photo URL (or an empty string when there is none) into the existing socialLogin path, so the server handles it like any other social login. An ApiException has to be caught, for example when the user cancels. gPlusSignOut then signs the stored client out, with a guard for the case where no client was ever built. I still need to check how the Google button's click handler launches the intent, and whether MainActivity forwards results to the fragment.

The test in AccountTest should turn on enable_social_media in the fake server's version data and click the Google button. It then follows into SignInHubActivity and first checks that an empty e-mail is refused and the screen stays open. After that it fills in the e-mail, given name and family name, signs in, and hands the result back to MainActivity. It should pin down two things: the title shows "Ravi Kumar", and the stored user e-mail is the one that was typed in.